app.EventRepository talks to the DAO through names it lacks: it saves responses and accounts, lists events, reads the active event, updates an event, and watches the blocked people of an event. The DAO only offers its insert and getter names, so the repository cannot compile against it. Give the DAO the names the repository uses, without changing the stored data or queries.

The DAO already has what the repository needs. It has insertResponse, insertAccount, getAllEvents, getActiveEvent and insertEvent, and observeBlockedUsers gives a flow of ids that can be null. The repository only knows these under other names: saveResponse, saveAccount, events, activeEvent, updateEvent and accountFlow. I'll add them as default methods on the interface that pass straight through to the existing members. That is cheaper than renaming the DAO's own members, which other callers and the generated implementation probably depend on. It also follows the way observe already wraps responses in this interface. updateEvent can be insertEvent, because events are inserted or replaced by key, so writing an event over its row is the same call. I'll say that in its doc.

accountFlow is the one with logic. It has to return a non-null list, so it maps observeBlockedUsers and drops null entries with filterNotNull. That means importing kotlinx.coroutines.flow.map. Around this, the database gets an appDao accessor and UserInfoDeserializer gets fetchEvent. A test should check that accountFlow drops null ids and keeps the others in order. It should also check that updateEvent replaces an existing row rather than adding a second one.